The view holders in the list binders and adapters still cast every `findViewById` result by hand, e.g. `(AlwaysMarqueeTextView)`, `(AppCompatTextView)`, `(LinearLayout)`. These casts are redundant noise and draw IDE warnings. Remove them across the view holders so the lookups read cleanly and the views bind exactly as before.

In `ApplyPaymentViewBinder.ViewHolder` the constructor looks up seven views and casts each result. It casts to `AlwaysMarqueeTextView` for the account name, code and type. It casts to `AppCompatTextView` for status, RMB amount and create date, and to `LinearLayout` for `ll_content`. These casts are probably left over from older support-library APIs, where `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. That is worth confirming in the build configuration before relying on it.

The alternatives are a binding library or suppressing the warning, but both are heavier than this cleanup. I drop the casts and keep each field, its declared type and its ID pairing unchanged. Runtime behaviour stays the same: a type mismatch still fails at the assignment instead of at an explicit cast. The same cleanup goes into the other binders and adapters, for example `ContactsCompanyViewBinder`, `AttachmentsAdapter` and `ToolsFragment`. A test only needs to confirm that each holder still binds the correct views.